In the video player screen, the private helpers that switch to another item in the list and release the media player are named changePlayVideo2 and releaseMediaPlayer2. The trailing "2" has no clear meaning and suggests a second variant that callers must pick between. The log message in the release helper already names it without the suffix. Please give both helpers plain names so they read clearly and match the log output. Playback behaviour must not change.

Both helpers already do the single job their names describe. changePlayVideo2 takes an index, and an index below zero or at or beyond the size of videoList is logged and ignored, leaving the current player alone. releaseMediaPlayer2 logs "releaseMediaPlayer()" and tears down mediaPlayer if it is non-null. The numeric suffix is unclear in origin and hints at an alternative that the class does not seem to use. The mismatch with the log text is a small but real source of confusion when reading logs against code. So this is a pure rename to changePlayVideo and releaseMediaPlayer. I don't intend to change bodies, bounds checks or call order.

The call sites to update are these: the next and previous click handlers, which pass ++playPosition and --playPosition; the completion handler, which advances only when fromRenderer is set and playPosition is below videoList.size() - 1; the stop path, which notifies the renderer and then calls the release helper before resetPlaybackState and abandoning audio focus; and onNewIntent, which reloads the intent and starts at index 0. Before renaming I need to confirm that the class has no existing method called changePlayVideo(int) or releaseMediaPlayer(). A same-signature clash would not compile. A different overload would quietly change which body runs. I also need to confirm that nothing looks these helpers up by name as strings.

Since behaviour should be identical, the main check is that the project builds. After that I'd test manually or with a test that next and previous still move through the list. An out-of-range index, such as pressing previous at position 0, should still be ignored. Renderer-driven completion should still advance, and stopping should still release the player exactly once.